In UPMPUtil, the local that holds the parsed order JSON is misspelled "orderResutl". The typo makes the response-handling code harder to read and search. It should be spelled correctly, and behaviour should not change. The tidy-up matches the naming fixes being made elsewhere in the app.

On a 200 status, the method reads the entity into a string and parses it into a JSONObject named orderResutl. It prints the whole object along with its "code" and "msg" fields, then takes "info" as the tn value that gets logged. The only issue is the misspelled name, so I'll rename it to orderResult at each use in this block. The variable is local, so nothing outside the method can refer to it, and no signature or field changes.

I'll leave the logic alone, including the getString calls that would throw if a key were missing. Changing that belongs in a separate task. A test has little to pin down beyond the existing behaviour: a 200 response with code, msg and info should still give the same tn and the same log output. A plain compile checks that every reference was renamed.